When a runtime class's INSTANCE returns a copy already cached in the session, it comes back with whatever variable values the previous run left in it. Every call should start from clean state, so results don't depend on what ran before in the same session.

Right now INSTANCE in SL_LOAN_RET_INT_DET_DELETE_cl looks up "SL_LOAN_RET_INT_DET_DELETE_cl" in the session's runtime cache. It only builds a new object and calls init(session) when nothing is cached. A cached instance goes back untouched, so state from the last use leaks into the next one. The comment describes exactly that behaviour. The fix is to keep the lookup and the construct-on-miss, and then call init(session) on whichever instance we end up with. init creates the variables of a fresh object and resets those of a reused one. I'd rather do that than stop caching, because reuse still saves allocation.

Several other runtime classes have the same INSTANCE shape and need the same reordering and comment update, so they all behave alike. A test should call INSTANCE twice in one session and check two things. The same object is returned both times. After changing a variable between the calls, the second call sees it reset.